On the insert-coin details screen, the web button (btnNewByWeb) does nothing. Users adding stamps for a nation want it to open the online catalogue's list for that nation, so that the stamps they download there join the nation's list in the collection. Today they have to go through the catalogue some other way.

InsertCoinDetails handles its buttons in one click chain. The camera branch sets mode to 101 and launches MascheraAcquisizioneFoto through resultLauncher, and ResultDispatcher answers it as kind 5. There is no branch for btnNewByWeb, so the click falls through. MascheraDownload already has a start helper taking the activity, a launcher, a help string and a nation, and the wanted list probably calls it the same way with a null nation. So I add a branch that sets mode to 106 and calls MascheraDownload.start with R.string.help_ext_list and the screen's country. Using the helper is better than building an Intent by hand, because it keeps the download screen's arguments in one place.

I still need to confirm that the dispatcher maps request 106 to kind 5, and that the result MascheraDownload returns refreshes the nation's list. A test should open the insert screen and click the web button. It should check that MascheraDownload is started for a result, with the nation preselected. It should then download items and check that they appear in the insert screen's list.